The local list that the search results screen builds for its adapter is called `btrtr`. The name means nothing, so anyone reading the display code has to work out what it holds. Give it a descriptive name so the intent is obvious, and leave behaviour unchanged.

The method copies postInfoobject into a new ArrayList named btrtr. The comment explains why: the adapter gets its own copy, so the next search's clear() of postInfoobject does not empty the list on screen. That copy goes to AdapterCompressedGuest along with user_UID and the comment, like and dislike count lists. Its size then decides the visibility. When it is empty, recyclerView is hidden, tv_empty is shown and progressBarcercle is hidden. The name btrtr gives none of that away.

I'll call it list_affiche, matching the "Affiche list" comment and the French naming elsewhere. That is better than a name like postsCopy. It is a pure rename, and the variable is local, so its three uses (construction, the adapter argument and the size check) are all that change. Nothing outside the method refers to it. No new test is needed. The existing behaviour is the thing to keep checking: an empty result still shows tv_empty, and a later search does not clear what is currently displayed.